Sharing a generated quotation PDF from the quote screen hands the receiving app a raw file path. To make that work, the code resets the process-wide StrictMode VM policy every time it shares. This affects every PDF share flow in the app. We want the PDF shared in the supported way: the chosen app gets read access to the file, and the global policy is left alone.

Right now the share intent puts Uri.fromFile(file) into EXTRA_STREAM. Just before the chooser starts, the code installs an empty StrictMode VM policy built from a fresh VmPolicy.Builder. That empty policy is what keeps the file-URI exposure check from throwing. It also wipes any VM policy for the whole process, and it does so quietly as a side effect of tapping share. The real fix is to send a content URI from the app's FileProvider under the "mx.valrofen.moviliarias" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the stream. With that in place the StrictMode call and the Uri and StrictMode imports become dead, and I can drop them.

The same pattern appears in CotizacionOriginaPDF, EstacionamientoCotPDF, EstacionamientosID, ComparadorID and PDFMRE. I'll apply the identical change in each, using applicationContext or context!! depending on where the code lives. The provider still needs a look: getUriForFile throws unless the manifest declares that authority and its paths XML covers the directory the PDF is written to, probably the external files directory. A test should check that the shared intent carries a content URI, has the read-grant flag, and that the VM policy is no longer touched.